The dialog registration in `UIDialog.init()` is hard to read. Nearly every dialog gets its own throwaway local variable, and the names are inconsistent and sometimes misspelled (`dh`, `Dls`, `DChange`, `dlgsingnin`). Spacing after commas is uneven too. Adding or reviewing a dialog means wading through this noise. I want the registration block cleaned up so each dialog id visibly maps to one new instance at a glance. Behaviour must not change: the same ids, the same dialog types, the same registration order, and the upgrade dialog's self-reference must still be set.

Right now `init()` builds each dialog with a local variable and then puts it into `dlgs` on the next line. For all but one of them, that local is never used again. It exists only to be handed to `dlgs.put`. The names add nothing: `dlgMsg`, `dh`, `da`, `dp`, `dt`, `Dls`, `DChange`, `dlg`, `dlgola`, `dwi`. Some are misleading, like `dlgEditUserName` for a `DlgEditUserAccount` and `dlgsingnin` for a `DlgCheckIn`. Spacing is inconsistent in calls such as `dlgs.put(DLG_CDK,cdk)`. So this is a readability problem only. Nothing here misbehaves.

The simplest fix the code itself points to is to pass `new DlgX()` straight into `dlgs.put` for every dialog whose local is otherwise unused. That makes each registration one line that pairs the id constant with its class. It also removes the stray names entirely, so nobody has to reconcile `dlgsingnin` with `DLG_SIGNIN` again. I considered renaming the locals consistently instead. That would still leave dead variables and double the line count for no benefit. A table or loop driven by class objects would need reflection, and would hide which constructor runs. Neither option is worth it for a fixed list.

The one exception is `DlgUpgrade`. Its local is used after construction, because `dlgUpgrade.instance = dlgUpgrade` is assigned before it is registered. That local has to stay, and the assignment must still happen before or alongside the put. I'll leave that three-line block exactly as it is.

Order is the main edge case. The constructors may have side effects, such as loading resources or touching shared state, and I haven't checked them all. So I'll keep the construction and insertion order identical: recharge, option, message, upgrade, login, and so on through weapon info. Inlining `new` into the argument doesn't change when the object is created relative to its neighbours, since each put still completes before the next statement. The `DCFrameBuffer` setup after the registrations, at 0, 0, 800, 480, stays untouched. So does the method's doc comment about one shared instance per id.

Nothing else should need to change. The locals were scoped to `init()`, so no other code can have referred to them. The map keys and the value types are the same. Any lookup elsewhere that casts `dlgs.get(DLG_...)` to a concrete dialog class should keep working. It's still worth a quick search to confirm that no reflection-based code depends on local variable names, though that would be very unusual.

A test should pin down the observable contract of `init()`. After calling it, every id from `DLG_RECHARGE` through `DLG_WEAPONINFO` should map to a non-null instance of the expected class. For example, `DLG_SIGNIN` should map to a `DlgCheckIn`, `DLG_EDIT_ACCOUNT` to a `DlgEditUserAccount`, and `DLG_SERVERLIST` to a `DlgSelectServer`. The number of registered dialogs should be unchanged. The `instance` field of the object stored under `DLG_UPGRADE` should be that same object. It is also worth asserting that two lookups of one id return the same instance, which matches the shared-instance promise in the comment. If constructing these dialogs needs a graphics context, the test probably has to run in whatever environment the existing UI tests use.